The sections-and-stages test checks counts, stars and navigation, but it never checks that the pictures actually load. A section row could show its "1 / 3" count with an empty image, and a solved stage could show its stars with no preview. The test would still pass. These images come from the app's shipped assets through Glide, and a broken asset path or loading setup would go unnoticed. The test should also fail when the section image or the solved stage's preview does not end up on screen as a loaded bitmap.

The test `sectionsAndStagesFollowSavedProgress` starts with house1's first stage solved at 2 stars. It finds the house1 row in `sectionsRv` and asserts its solved count. It then opens house1's stages and inspects the first stage row's star drawables through `shadowOf(...).getCreatedFromResId()`. Nothing in it looks at either row's `imageIv`, so image loading is untested. The images are probably loaded asynchronously by Glide from assets. After the test's `settle()` calls, the drawable should already be set on the view.

I check the drawable type rather than a resource id. A Glide-decoded asset does not come from a resource, so `getCreatedFromResId` has nothing useful to compare against. An empty or placeholder state would probably be some other drawable type, or null. The check I want is that `getDrawable()` on `imageIv` is an instance of `BitmapDrawable`. A null drawable also fails this check, which covers the case where loading never completes. It does assume Glide hands over a plain `BitmapDrawable` for a static asset and does not wrap it in a transition or other drawable. If a crossfade or similar wrapper is configured somewhere, this assertion would fail for the wrong reason, so that setup still needs a look.

The new imports are `assertTrue` and `BitmapDrawable`. I put one assertion right after the house1 count check and one after the star checks on the first stage row. A short comment there says the preview comes from shipped assets through Glide. The test's Javadoc gets updated to mention the section images and the solved stage's preview. The test should pin down that both the section thumbnail and the solved stage's preview are real decoded bitmaps once the screen has settled.